ItemsPreference, the store of saved downloads, exposes a field and a lookup method that are both just called `a`. Callers such as FragDownloads and the tests end up writing `preference.a(...)` next to `preference.a.getAll()`, which hides what each call does. I want clear, descriptive names for both, with no change in behaviour, so the downloads code is easier to read.

Right now ItemsPreference keeps its SharedPreferences in a public field named `a` and also has a public method `a(String key)`. That method parses the JSON array stored under the key into a TwitterFiles, or returns null. Field and method share one name, so a call site like `preference.a(entry.getKey())` sitting beside `preference.a.getAll()` is confusing. I'll rename the field to `preferences` and the method to `getItem`, which matches the existing `removeItem`. The JSON layout, the `MODE_PRIVATE` mode and the null-on-failure contract all stay as they are. I'll keep the field public because FragDownloads reads `getAll()` through it to build its sorted list.

Every caller has to move to the new names at the same time. That means FragDownloads' loading loop, FetchAndDownloadTest, and the two `assertNull` checks in DownloadsListTest. Other references to the old names probably exist too, and I'll search the project for them. While I'm in FragDownloads I'll also tidy nearby unclear names. No new tests are needed: the existing ones still pin down round-tripping a stored item and getting null for a removed id.